The card classes use misleading names. The constructor takes an ad placement but calls it "homeScreen", and its second argument is called "cardType" or "pos" depending on the card. At the same time, "homeScreen" also names the application-level object used for analytics, config, prefs and posting messages. Anyone reading a card can't tell the placement from the application. I want consistent, accurate names across the cards with no change in behaviour.

In PowerCard the constructor receives an AdPlacement named homeScreen plus an int named cardType and forwards both to super. The click handler then uses a separate inherited homeScreen for several things. It is passed to FunctionChecker.isReady and Analytics2.sendEvent, and it is the receiver of postMessageDelayed. So that homeScreen is the application-side object, not a placement, and the same word means two unrelated things. Sibling cards have the same confusion: BoosterCard, CoolerCard, PhoneMediaCard, TrashCard, RateCard and ChargingCard all use homeScreen for analytics, and some also use it for getConfig, getLaunchState and prefs lookups. They also disagree on the int's name, using cardType in some and pos in others. The root is the field name in the base Card class, so I rename it there to app and rename the constructor parameters to entry and index in every card. Keeping a local alias would leave the ambiguity in place.

This is a pure rename. Every call site of the inherited field has to move to app, including those in cards not listed here, and the compiler will catch any I miss. Behaviour should stay identical. PowerCard still chooses between BATTERY and BATTERYOVER, always logs "card_power", and posts msg_show_first_page_scan after 1000 ms only for HOME_TRASH_COMPLETED. A test should pin down those three points for each card.